Magazine covers and other images fetched by the image loader sometimes never appear. When the server answers without a Content-Length, as with chunked replies, the loader writes nothing and shows no image. Only a genuinely empty body should produce no image. The loader also leaves file streams and HTTP connections open after each image, which wastes resources over a long browsing session. On screens below 160 dpi, the target height for scaled images comes out as zero. Covers should appear whenever the server sends image data, and these resources should be released after every image.

The download path opens the connection, takes its input stream, and copies to the cache file only when getContentLength() is greater than 0. A chunked reply reports -1, so nothing is written and the method returns a null bitmap even though image bytes are waiting on the stream. The guard I want is "not exactly 0". That still returns null for a declared empty body but copies anything else. Neither the input stream nor the connection is closed or disconnected today. The output stream is closed only when the copy succeeds. In decodeFile, each decodeStream call opens a new FileInputStream and never closes it.

I'll use try-with-resources for the input stream and the file output stream, and a finally block that calls conn.disconnect(). Explicit close calls would be skipped as soon as something throws. I'll apply the same pattern to the bounds pass and the full decode in decodeFile. In the skip-cache branch the existing catch-all stays, now attached to the resource try. Closing a FileInputStream can throw IOException, so I still need to check how decodeFile's enclosing catch handles that. The reader activity's size helpers have to catch IOException instead of FileNotFoundException for the same reason. The product download task and the page merge thread get the same resource handling. The download task should also stop dividing by a -1 length when it reports progress.

Separately, the height comes from densityDpi / 160 * 300 using integer division. The comment claims anything under 320 dpi gives 300, but under 160 dpi it gives 0. Flooring the multiplier at 1 makes the comment true without changing results at 160 dpi or above.

A test should serve a real preview image from a local HTTP server with no Content-Length. It should point the server URL at that server, build the newsstand screen, and assert that the cover image view ends up holding a bitmap drawable.